The Robolectric tests for the detail screens (teacher, school, course) each carry their own private copies of the same steps. Each reads a text view's string, collects the titles of a list's rows, fetches the next started activity through the shadow application, opens a started activity and waits until a text shows, and takes the window's root view. The copies differ in small ways and grow with every new test. I want the teacher-detail test to rely on the shared test host for these steps, as the other detail tests are moving to, with no change to what it asserts.

TeacherDetailTest has its own private text(Activity, int), which casts findViewById to TextView and returns the string. It also has a titles(ListView, int) helper that walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount() and reads one text view per row. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in five places. To reach the teacher from the course page, it opens CourseDetailActivity2_0 by hand and polls until teacherName has text. OrgDetailTest and CourseDetailTest carry near-identical copies: texts, next, related, and the same open-and-wait loop. Maintaining these copies separately is the real cost.

AppHost already holds shared test plumbing (openStarted, idleUntil, shownTexts, login), so the helpers belong there. I'll rely on a static text(Activity, int) imported into this test. I'll also use rows(ListView, int), which gives row texts with headers and footers excluded, the same bounds titles used. nextStarted() wraps the shadow application call, and screen(Activity) returns the decor view. openLoaded(Class, int) opens the last started activity and waits until the given text view shows text, possibly inside a list row. Going through the shared host keeps this test consistent with the others instead of keeping each private copy in its own file.

The test keeps one local helper of its own, nextStarted() returning a short class name. It has the same name as AppHost.nextStarted(), but it is called unqualified, so there is no clash. I'll change its body to call AppHost.nextStarted() and leave the null check alone. The course-page hop collapses into openLoaded(CourseDetailActivity2_0.class, R.id.teacherName) followed by a click on teacherArea. The old code ignored the idleUntil result there. I'll need to check whether openLoaded asserts on a timeout, because that would make a failure show up earlier rather than change the outcome. shownTexts(order.getWindow().getDecorView()) becomes shownTexts(AppHost.screen(order)).

One edge case sits in the loaded() wait. The callable dereferences courseDescription through text() before that view may exist. If the shared text() does the cast without any guard, a null view throws inside the polling callable instead of just returning false. So I'll add a findViewById(R.id.courseDescription) != null check before the length test, which lets idleUntil keep polling until the layout is in place. commentName sits after it in the same short-circuit chain and is probably inflated together with it, but that is worth a look.

The imports shrink to match. TextView goes, and the static import of AppHost.text comes in. Whether ArrayList, List, RuntimeEnvironment and shadowOf are still needed depends on the rest of the file: shadowOf(Looper.getMainLooper()) is still used, so that import stays. OrgDetailTest and CourseDetailTest get the same treatment. Comments in OrgDetailTest is still referenced from here, so it has to stay non-private.

Nothing the test asserts should change. That covers the teacher fields, the two course titles in order, the newest comment, extras_id 2 and userId "201" from the next started intents, the null intent when nothing is picked, the order screen's text, and the comment list's first two names and last name. Running the whole class before and after is the check. If rows returned different bounds from titles, the course-title assertion and the subList or get(all.size() - 1) lookups would catch it at once.